The span that makes citation markers in the report analysis text tappable is named as if it were a click listener, but it is really a span attached to the text. Rename it so its role is clear to anyone reading or maintaining the report result code.

At the moment, the activity looks through the analysis text with a matcher. For each citation it finds, it picks a color: 0xFF3182CE by default, or the theme palette's primary color when themePalette is not null. It then puts a CitationClickListener on the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. The object is passed to builder.setSpan, so it acts as a span, probably a ClickableSpan subclass that also paints the color. The name "ClickListener" hides that and suggests it could be set on a view. Calling it CitationSpan says what it is.

This is a rename and nothing more. The constructor arguments (activity, citationItem, color) and the span flags stay as they are. The class itself in the reportresult package has to be renamed. Any other users, such as other activities, adapters or tests, probably need updating too, and I still need to search for them. A test should check that citation ranges still get a clickable span with the themed color and that tapping one still opens the right citation.